The purchase-reply screen still reaches the backend with plain http addresses when it loads the paged reply list for a purchase, marks a reply as read, and posts the chosen winning quote. The rest of the app is moving its manage.ashx calls to https, and this screen should do the same. All three requests should go to the same host and actions over https, with parameters and behaviour unchanged. Otherwise this screen is left out of the move and may stop loading or submitting replies where cleartext traffic is refused.

Today the activity builds three request addresses by hand, each a literal http prefix on the manage.ashx endpoint followed by query parameters. fillList runs only when purchaseID is not 0. It sends a GET for PurchaseReplyList with guid, type, ps, pn and id. IsRead sends a POST to Manage.ashx for PurchaseReplyRead and adds hidPurchasePriceID. postZhongBiao sends a POST for PurchaseReplyPass with the reply and price IDs. The only thing to change is the scheme at the front of each string. Host, path casing, action names and parameters all stay exactly as they are.

The code suggests two other routes. I could pull the base URL into a shared constant, or set up a network-security config that allows cleartext. I'm doing neither. The other activities in this same sweep (PurchaseReplyActivity, MessageActivity, PriceListActivity and others) edit their literals in place, and they point at several different hosts. A single shared base would be a larger refactor across screens with different hosts, so it belongs in a separate piece of work. Allowing cleartext would undo the purpose of the move. Swapping the scheme in each literal keeps this screen consistent with its siblings.

There are a few edge cases. The path casing differs between calls (manage.ashx in two, Manage.ashx in IsRead), and I'm keeping it as is so the server sees the same requests as before. Whether the host serves https with a valid certificate, and whether redirects or POST bodies behave the same there, still needs checking on a device. I also need to search the project for any remaining http literals aimed at these hosts, including image or WebView URLs, since other files are being changed too. A test should confirm that each of the three requests this screen builds starts with https. The test should also confirm the query strings and POST fields are unchanged, and that the list still loads and the read and pass actions still succeed.